Several job test classes each carry their own private copies of the same helpers: finding the next started activity of a given class, tapping a view, placing the device at a GPS location, and naming a weekday for the forecast. The copies have drifted. One tap does not let the click it posts run. One location helper sets only an address and no city. Tests that need these steps cannot share them. I want one shared, consistent version of each step available to every job test, so that new tests reuse them and existing tests behave the same way.

The abstract JobTest base already offers nextStarted(), which returns the application's next started intent, and a few other view utilities. Everything built on top of that lives in the subclasses. InfoJobsTest has a private started() that drains intents until one names the wanted class. StoreJobsTest has its own started() and a touch() that fires down and up at the same instant at 0,0. RangeCoachJobsTest has a tap() doing the same at 1,1, a week() formatter, and a placeAt() that takes only an address. InfoJobsTest has a setPlace() that also takes a city. So the same idea exists in two or three forms with slightly different behaviour.

The tap difference matters most. A View handles ACTION_UP by posting its click rather than calling it directly, so dispatching the two events leaves the listener waiting on the main looper. Callers of the old helpers probably idled the looper themselves or waited for a result. I'll give the shared tap the up event at t + 50 so it looks like a real press, use 1,1 so it lands inside any view that is not degenerately small, and idle the main looper afterwards so the click has run by the time tap returns.

For the location, I'll keep the richer form: city and address both go into the fix's extras. The helper grants fine and coarse location, enables the GPS provider on the shadow LocationManager, stamps the fix with the current time, and simulates it. RangeCoachJobsTest's calls then need "北京市" passed as the city. InfoJobsTest's setPlace calls probably become placeAt with the same arguments. started() moves up unchanged in behaviour: it skips intents with no component or another class, and throws an AssertionError naming the missing class once the queue is empty. week() keeps Locale.CHINA and the "EEEE" pattern, because that is how the forecast renders weekdays.

I'm also adding a post() helper that builds name/value pairs from alternating arguments and sends them through NetWorkRequest.getHttpsFromNet with the application context, so a test can hit the server in the current login session. An odd number of arguments would fail with an index error, and I accept that as a misuse signal. Because every helper lives on the base class as protected static, the subclass copies must go, along with their now-unused imports. StoreJobsTest's openStore switches from touch to tap. The extra idle inside tap should be harmless there, since it only runs work that was already posted.

The check is that the existing job tests still pass on the shared helpers. That includes the range list and area search, the lesson booking that taps the main promise button, opening the store, and the location and info flows. Those tests should pin down three things. A single tap is enough to start the next activity without a manual idle. The city extra reaches the code that reads the fix. started() still fails with a clear message when the expected activity never launches.